The search screen builds each page's content as soon as the base layout is ready, before subclasses like PbRentSearchActivity have finished their own onCreate setup (for example, setting pageName). Pages therefore build their content with incomplete state. Content should be built after the page's setup, exactly once, and still appear on pages that don't ask for it.

Right now initViews assigns the shared action bar, body and popup aliases and then calls initSearchViews itself, which runs initContent. initViews runs inside the base onCreate, so any subclass work after super.onCreate, such as assigning pageName, happens after the content is already built. I want to stop initViews from building content and let a subclass call initSearchViews at the end of its own onCreate. PbRentSearchActivity should do that in its normal branch, after pageName is set.

Pages that never call it still need content. So I'll record in a flag that content was built and override onPostCreate to call initSearchViews only when the flag is unset. That runs after every onCreate, so one check covers both cases. I'll also require actionBar to be non-null, because when the base onCreate skips the setContentView and initViews branch there are no views to fill. In the restartApp branch, whether onPostCreate should still build content needs a look. Tests should confirm that initContent runs once whether or not the page calls initSearchViews, that it sees pageName already set, and that it doesn't run when initViews didn't.